In the image error-review screen, the field that tracks which error page the user is currently on is called `position1`. That name gives no hint of its meaning, and it is easy to confuse with the `position` argument of the page-change callback. The same field also drives the jump to the image library. I'd like it renamed to say that it holds the currently selected error page. This is a readability cleanup only: swiping, the debounced fetch, the labels and the hand-off to the image library must all behave exactly as they do now.

The activity keeps a private int, `position1`, which starts at 0. In `onPageSelected` it is set to the incoming `position`. If it is at or past `list.size()`, the method returns early. Otherwise it picks the current `PicErrorInfo.RespResultBean` to set `id`, restart the 500 ms debounced `runnable`, and fill the time, project-name and area-name text views. Later, when the user opens the image library and `list.size() > 0`, the same field chooses which entry's project code, name, area and camera ID go into `infoToYingXiangKu`.

The trouble is only the name. `position1` sits right next to the callback's `position`, and a reader cannot tell that it outlives the callback and feeds the navigation to `YingxiangkuActivity`. I'll call it `errorPagePosition`. That describes what it is, the index of the selected error page, and it cannot be confused with the callback argument. I'm keeping it as a field and not reading the pager's current item at navigation time, because that would change behaviour, which is outside the scope of this work.

Every use is inside this class: the declaration, the assignment and bounds check in `onPageSelected`, the four list lookups there, and the four setters in the navigation branch. The field is private, so nothing outside the class can refer to it. I still want a project-wide search for `position1` to confirm nothing was missed. The initial value of 0, the `>=` bound check, the early return, the 500 ms delay and the empty-string extra key all stay as they are.

Since behaviour doesn't change, there is nothing new to test beyond compilation. If there is any coverage, it should pin down two things. After swiping to page N, opening the image library passes page N's project code, name, area and camera ID. Opening it without swiping passes the first entry's values, because the field still starts at 0.